A once-a-day update check already runs on the main screen, but when it finds a newer version the user is never told. The main screen should offer the available update in a bottom sheet, so users actually learn about it and can update.

MainFragment currently observes the view model's selected-tab state and its general events stream, but nothing reacts to an available update. The view model probably already exposes an update signal from the daily check, here updateRequiredEvent, and the sheet AppUpdateRequestDialogFragment exists. So what is missing is only the wiring between the signal and the UI. I observe that signal with viewLifecycleOwner, like the other observers in this fragment, so it stops with the view. I show the sheet through show2 on childFragmentManager, which keeps it scoped to this fragment. That mirrors how SingleActivity shows its forced-logout dialog from a LiveData.

I keep this separate from onUiEvent and do not fold it into the events stream. It has one clear meaning and maps to one sheet. Edge cases need a look. If updateRequiredEvent is a plain LiveData, it will probably re-deliver after rotation or when the view is recreated, and the sheet would show twice. It should be a single-shot event. A test should check that one emission gives exactly one sheet and that recreating the view gives no new one.